After this view shows an item in one of the white-background states, the second figure's container stays hidden for good. If the same view later shows an item in the red-background state or the blue-background state that the comment calls pending and analysing, the second figure is missing. Those states should always show the second figure, whatever the view displayed before.

The binding code in StockPoolDetailNumericeView picks a branch from the item's status and is_position. It sets text colours and a root background (red D94335, blue _2576c8, or white). The white-background branches, including "持仓中" (status 1, is_position 1), call setVisibility(GONE) on viewHolder.mValueContainer. The red and blue branches never touch that container. The comment there even says nothing sets it back to VISIBLE. So once a view is used for a white state, later calls into a coloured state inherit the GONE. That is the classic reused-view bug and fits how this view probably gets rebound.

My fix is to make each coloured branch set mValueContainer back to VISIBLE next to its background change, and to update the comment to match. I could reset visibility once before the branching. But the final else branch ("原样", meaning "as it was") is meant to leave things alone, and I would rather not change what it does. Whether that branch should also control visibility still needs a look. A test should show a holding item and then a red item in the same view and check that the container is VISIBLE. It should do the same for a white state followed by the blue state, and check that the white states still hide it.